The animation end callbacks for the music player's current and preview pages are hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to the player's binding type, repeated on almost every line. The same thing happens in the swipe touch handler. We'd like these classes to reach the binding views directly, with no cast noise, so the reset and slide logic is easy to follow and review. Page visibility, translation, scale, alpha, timing and the chaining between actions must stay exactly as they are.

PlayerAnimationRunnable is one Runnable that switches on an action code. Actions 3 and 4 hide the preview page's root. Action 5 asks the music manager to proceed to the next song. It then puts the current page back at rest: translation 0, scale 1, alpha 0. The current page fades in over 150 ms while the preview fades out, with a new runnable using action 7 as the end action. Action 6 fully resets the preview, including hiding its lyric title and lyric list. The default branch resets only the preview root's visibility and transform. In every branch, each reach into fragment.binding goes through a cast to FragmentMusicPlayerBinding first.

Those casts carry no information. If MusicPlayerFragment's binding field is declared as FragmentMusicPlayerBinding, every cast is a no-op that only makes the lines longer and hides what is being animated. The plan is to drop them and write fragment.binding.previewPage or fragment.binding.currentPage directly. Once no cast remains, the import of FragmentMusicPlayerBinding is unused and goes too. This only compiles if the field's static type really is the player binding, so before touching anything I need to confirm how MusicPlayerFragment declares binding. If it is held as a more general type, that declaration has to be tightened at the same time, or the casts have to stay.

I considered other approaches. One is to pull the binding into a local variable at the top of run(). Another is a small helper that returns the preview root. Either would shorten the lines further. But each adds a new name and moves the read of the binding earlier, before proceedAutoNext() in action 5. I would rather keep each statement as it is, reading the field at the point of use, and change nothing except the cast. That keeps the behavioural surface identical and the edit easy to verify by eye.

On edge cases, removing a reference cast does not change what happens at runtime when the reference is valid. A cast of null to the binding type succeeds and yields null, so a null binding, for example if an end action fires after the view is torn down, fails on the same member access either way. The failure moves from a null cast result to a direct null dereference, which is the same outcome. The chaining also stays put. Action 5 still schedules action 7, which falls into the default branch. Actions 3 and 4 remain identical. Action 6 still differs from the default only in hiding the lyric views. I am not tidying those duplicates here, because that would be a separate decision about what the codes mean.

MusicPlayerSwipeListener has the same pattern. It cancels both pages' animations on the first branch. On ACTION_UP it either slides the current page out to targetY while the preview comes in, or snaps the current page back and returns the preview to the side it came from. In both cases it uses 200 ms animations and hands off to TaskRunnable action 8 or to PlayerAnimationRunnable action 3. Its casts and its now-unused import should go in the same pass, so the two classes read consistently. Any other users of fragment.binding with the same cast probably deserve a look too.

A test should pin down that behaviour is unchanged. After running actions 6 and 7, the preview root should be INVISIBLE with translation 0, alpha 1 and scale 1. Action 6 should also hide lyricTitleText and lyricRecyclerView, while action 7 leaves them untouched. Actions 3 and 4 should only set INVISIBLE. For action 5, the test should check that proceedAutoNext is called and that the current page starts at alpha 0 with its transform reset.